On the notification settings screen, switching a category on or off does not save what the user picked. The switch moves, but the value sent to the server is the category's enabled state from when the switch was first built, so the choice is lost on the next load. The fragment is also hard to maintain: most calls use short names whose meaning is unclear, so nobody can easily see what each step does. Saving should record the user's actual choice, and the fragment should read as plain AndroidX Preference and lifecycle code with unchanged behaviour otherwise.

PreferenceFragment builds a pair for each notification category: a SwitchPreference that shows when the OS channel is enabled, and a plain Preference that opens the system notification settings when it is not. The pairs are keyed "enabled_category_<id>" and "disabled_category_<id>" so findCategoryPair can reuse them. A global push switch sits at order 0 in the global category, and a master preference stands in when the whole channel is off. Nearly every call goes through names like H1(), e0, c, Z0, S0, R0, N0 and G() that are unclear and hard to check.

The bug is in the change listener in createCategoryPair. It calls viewModel.updateCategory(category.copy(enabled = newValue)) and then viewModel.setCategoryEnabled(category.id, category.enabled). The lambda captures the `category` it was built with, and because updateCategories reuses existing pairs, that capture never changes. So category.enabled is always the value from creation time. setCategoryEnabled finds the category in categoriesData and saves a copy with the `enabled` it was given, so every toggle saves the stale value. The fix is to pass newValue, which is already known to be a Boolean inside the `is` check. I don't want to rebuild pairs on every update just to refresh the capture. The key comments say reuse is intended, and newValue is the right source anyway.

I also want to replace the unclear calls with the named AndroidX API: requireActivity() with viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory for the shared view model; findPreference and getString; addPreference, setVisible, setTitle, setSummary, setKey, setDefaultValue, setEnabled, setOrder and setIconSpaceReserved; parent for the master's group; requireContext() for the package name and uid; `value` on LiveData; and onActivityCreated and onDestroyView as the lifecycle overrides. The point is behaviour I can read and check. Where a call was ambiguous, I have to be careful. enabledPreference.Z0(notificationCategory.enabled) only makes sense as setChecked on the switch. In the mediator the old `m` reads as posting the combined pair, and firstEnabled's `p` as setting its value.

A few references depend on other code. observeErrors is now imported from app.ui3 and called with only the view model, so it is probably an extension on the fragment there. I still need to confirm that signature. The channel map entry is read through `enabled` rather than isEnabled, and the model in app.model2 needs a look to confirm the property name. The view model already exposes updateCategory, setCategoryEnabled, setGlobalEnabled, load and clear, which matches what the fragment calls.

Edge cases: when the OS channel has no entry in channelPreferenceMap for a category, it still defaults to enabled. disableOtherPreferences hides every sibling except the master, pairs included, and throws if the master has no parent. The mediator only emits once the other source already holds a value, so after clear() in onDestroyView a null preferenceState can still be combined with the old categories. If the lookup in findCategoryPair finds only one half of a pair, it returns null and a new pair is created.

A test should toggle a category switch from on to off and check that SaveNotificationPreferenceUseCase receives enabled = false. It should then toggle back on the same reused pair and check for true, which pins down the stale-capture bug. It is also worth asserting that a second updateCategories call reuses the pairs by key rather than adding duplicates, and that the global switch reaches setGlobalEnabled with the new value.